With orientation on automatic and the preview mode set to quick, the app stops following the phone's rotation once a photo has been taken. Turning the device to landscape afterwards should still switch the screen to the matching landscape orientation, exactly as it does before the first shot. A regression test for this belongs among the controls tests. It needs the shutter press that the capture and settings tests already use. That helper, the app launch, the pause-on-teardown and the idle helpers are copied by hand into each test class, so sharing them is part of the job.

ControlsTest keeps its own ActivityController and MainActivity fields. It has a start(int...) that calls StartApp.launch(facings), an @After stop that pauses the controller unless the activity is already paused, and a static wait(int) that idles the main looper for that many milliseconds. CaptureTest and SettingsTest each carry near copies of this. CaptureTest has a shoot() that idles a second, clicks the shutter, then idles half a second. SettingsTest has an open(row) that taps the menu button and then a settings row. The new regression test needs shoot() from inside ControlsTest, so a fourth copy would be the easy route. I would rather pull all of this into one abstract AppTest base class and have the three classes extend it.

The bug itself is that auto orientation stops after a quick-mode photo. The cause probably sits in how the capture path pauses or replaces the orientation handling while the picture is saved and never brings it back in mode 2. I still need to check that in the app code alongside this work. The test should pin down what the user sees. It commits Orientation_No_Spinner as 0 and PreviewMode as 2 to the "UserDefault" preferences before launch, starts with a single back camera, shoots, then turns with the existing turn helper to 95 degrees. It then expects SCREEN_ORIENTATION_REVERSE_LANDSCAPE, the same result the nearby orientation test gets before any photo.

In the base class, start(int...) falls back to plain StartApp.launch() when no facings are given, so SettingsTest and CaptureTest keep their default two-camera device. SettingsTest's @Before can no longer be called start, because its own call to start() would then resolve to itself instead of the inherited method, so it becomes launch() and calls start(). CaptureTest keeps its own start(int previewMode), which writes the preferences and then calls start() with no arguments. Java picks the fixed-arity start(int) over the varargs one, so its start(2) calls still set the preview mode. ControlsTest has no such overload, so its single-facing calls go to the varargs version as before.

The shared stop() checks that activity is not null as well as not paused. A test that fails before launching would otherwise throw a second error in teardown and hide the first. CaptureTest used to pause unconditionally, but the paused check is harmless there. Pausing matters because it ends the app's overlay thread between tests, and the class comment should say so.

I am renaming wait to idle. As a static helper in a shared base class, a method named wait sits awkwardly next to Object.wait, and idle describes what it does. Every bare shadowOf(Looper.getMainLooper()).idle() in the other classes becomes idle(0). The idleFor calls written with Duration.ofSeconds and ofMillis become idle with milliseconds. The inlined shutter sequence in SettingsTest collapses into shoot(). open(row) moves over unchanged in behaviour, and the View cast it carried is not needed.

After the move, the unused imports go in each file: Looper, Duration, After, ActivityController, and ListView in SettingsTest. ControlsTest still uses RuntimeEnvironment and, for the new test, Context. The existing flash, camera-switch, focus, zoom and exit tests should pass unchanged with only their waits renamed. The new test should fail until the app fix lands.